The filter-edit view model no longer matches its interface. IFilterEditViewModel now exposes the filter's name, colour index, members, connections LiveData and the two validity checks as read-only properties, so FilterEditViewModel fails to compile. Its sibling view models are being brought into line with the same interfaces and the newer lifecycle API in the same pass. The screen should build and behave exactly as before, always showing and validating whatever FilterStore currently holds.

Right now FilterEditViewModel overrides getName, getColorIndex, getMembers, getConnectionsLiveData, isNameValid and isMembersValid as functions. The interface probably declares these as vals now, so the function overrides no longer match anything. Each one is a thin read of FilterStore, or of the injected _connectionsLiveData. I'll turn them into overriding vals with custom getters rather than stored values. If I wrote something like `val name = FilterStore.name`, it would capture the store once at construction and go stale when the user edits the name or members. A getter re-reads FilterStore on every access, which matches the current semantics. getConnections stays a function because it is an action that filters and posts to the LiveData, not a value. Inside it, the call to getMembers() becomes a read of the members property.

The JVM getter names stay getName, getColorIndex, getMembers, getConnectionsLiveData, isNameValid and isMembersValid, so Java callers should keep working. Kotlin callers that used call syntax will need to switch to property access, and the fragments still need a look. The add-connections view models get the same treatment for connectionsLiveData, and the edit one now passes name and colour to the four-argument editTag. A test should show that name and isNameValid follow later changes to FilterStore, that isMembersValid is false for empty members, and that getConnections posts only members, sorted by full name descending.